Toolbar setup across activities goes through several different AlertHelper classes in different packages, each with its own nested ToolbarHelper method names. Every screen, including device sharing, should use one shared AlertHelper for its back icon and title, so toolbar code is consistent and maintained in one place.

Right now DeviceSharingActivity imports AlertHelper from app.lib.framework.ui. Its initToolbar calls AlertHelper.ToolbarHelper.setupToolbar with the back drawable 2131165370 and itself as the click listener, then ToolbarHelper.setToolbarTitle with 2131624139. Other screens reach the same kind of helper through app.common.framework.ui, app.core.common.ui, app.shared.base.widget or app.core.common.helper. They call differently named methods (setBackButton, setLeftButton, setLeftIcon, setTitle) for the same job. The cause is scattered copies of the same helper, not a bug in any one screen.

I am pointing this activity at app.ui.AlertHelper and calling its top-level setLeftIcon and setTitle directly, with no nested ToolbarHelper. The drawable, listener and string id stay as they are. Settings, info, program, forgot-password and the about/language/app-setting screens are being moved the same way. I still need to check that nothing else depends on the old helper packages before they go. A test should confirm that the sharing screen still shows the back icon, that tapping it reaches this activity's onClick, and that the title is unchanged.